The popup menu code in MainActivity copies the button's screen coordinates into a throwaway Point object before calling showAtLocation, and imports android.graphics.Point only for that. It is noise, so the coordinates should be passed straight through, with the popup still appearing over the button.

Right now the popup handler calls popupMenuButton.getLocationOnScreen(location), builds a new Point, copies location[0] and location[1] into its x and y, and then hands point.x and point.y to popupWindow.showAtLocation with Gravity.NO_GRAVITY. The Point adds nothing: it is never stored or passed anywhere else, and showAtLocation takes plain ints. The comment above the call already explains the positioning. I will pass location[0] and location[1] directly and drop the now-unused android.graphics.Point import. The same tidy-up is happening in the screen filter service, where redundant ScreenFilterService.this qualifiers are being removed.

Behaviour must not change. The same ints reach showAtLocation in the same order, with the same gravity, so the menu should still cover the button. It is worth checking that Point is not used anywhere else in the file before removing the import. No unit test is realistic here. A quick manual check should confirm the popup still opens at the button's top-left corner.